The presenters that filter transactions with RxJava have become hard to read and maintain. The project presenter writes out full package names for Observable, the schedulers, CompositeDisposable and the Retrofit Call and Callback types. It also carries near-identical copies of the same helpers, casts its lambdas to Predicate for no reason, and passes raw Lists that need unchecked casts. The other report and transaction presenters have the same clutter. I want this code tidied so each piece of logic exists once and the types are explicit. Behaviour must not change: the cash balance, the account-deletion confirmation and file downloading should work exactly as they do today.

Today the project presenter has two Rx pipelines. The cash-balance one finds the cash account, filters the transactions with isAccountTransaction, collects them through addTransactionToList2, reports errors through onRxError2, and on completion calls computeBalance. The deletion pipeline in filterTransactions does the same kind of filtering with isAccountMatch, collects through addTransactionToList, reports through onRxError, and finishes in onTransactionsFiltered. Both spell out io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full, and both cast their lambdas to Predicate<Transaction>.

The "2" helpers are plain duplicates. addTransactionToList2 and addTransactionToList each just add the item to the list. onRxError2 and onRxError both call view.showRxError with the same "Rx Through an Exception" text. isAccountMatch has the same body as isAccountTransaction: it checks whether getFrom or getTo equals the account id. I can point both pipelines at a single copy of each and delete the others without any visible difference. The Predicate casts are not needed either, because fromIterable on a List<Transaction> already gives an Observable<Transaction>, so the lambda's type can be inferred. Once the casts go, the Predicate import is unused in this file. It has to stay in the monthly presenter, which still uses an anonymous Predicate.

Another option is to keep the fully qualified names and only remove the duplicates. That would leave the long chains hard to scan, and the same names repeat across every presenter, so plain imports are the better fix. The same goes for the Retrofit download callback. Importing retrofit2.Call and retrofit2.Callback lets the anonymous class read like normal Retrofit code while onResponse and onFailure do exactly what they do now. I am not changing Rx's threading. subscribeOn(io) and observeOn(mainThread) stay as they are, so the list is still filled and the completion callback still runs on the main thread.

The raw List parameters are the remaining issue. computeBalance takes a raw List and loops over it with an unchecked cast to List<Transaction>. addTransactionToList and onTransactionsFiltered are raw too. Giving all of them List<Transaction> removes the cast and lets the compiler check the callers. The one thing to confirm is that view.confirmAccountDeletion accepts a List<Transaction>. It probably does, but I need to check the contract before relying on it. The balance rule stays the same: a transaction whose from matches the account counts as expenditure, anything else counts as income, so a Cash-to-Cash transfer is still expenditure only.

The same tidy-up applies to the other presenters. In the transaction presenter, loadIncoming and loadOutgoing each create a new ArrayList and throw it away; I can drop those lines and the ArrayList import. The monthly presenter captures a `self` reference it does not need inside the anonymous Consumer, since forwardTransaction can be called directly. In the daily presenter, the awkwardly named accept parameter transactions1 in the anonymous Consumer can get a clearer name. Files that are not shown may have the same patterns and still need a look.

Tests should pin down that nothing observable moves. For computeBalance, Cash sending 100 and receiving 250 should give expenditure 100, income 250 and balance 150. A Cash-to-Cash transfer should count only as expenditure. filterTransactions should pass to confirmAccountDeletion exactly the transactions whose from or to matches the account, and an empty input should still reach the completion callback with an empty list. An error in either pipeline should still show the same message. With trampoline schedulers these run synchronously.